The auth helper inside WXEntryActivity labels WeChat as a Sina service: the platform constant for "weixin" is named as if Sina owned it, next to the real Sina Weibo constant. This misleads anyone reading or extending the social-login code. Rename it so it names Tencent, matching the Tencent Weibo entry. The stored platform value and login behaviour must stay exactly the same.

Right now `MyAVAuth` defines `SNS_SINA_WEIBO = "weibo"` and `SNS_SINA_WEIXIN = "weixin"`. WeChat belongs to Tencent, so that second name is wrong. `platformUserIdTag` already groups it with `SNS_TENCENT_WEIBO`, because both map to "openid". The WeChat login flow builds its `MyAVAuth` with the refresh token, the expiry, this constant and the "openid" from the response. I am renaming the constant to `SNS_TENCENT_WEIXIN`. I am not changing its value: "weixin" is the platform key saved with the auth data, and changing it could break accounts that are already linked. This fits the other naming cleanups that go with it, such as `onDataUpdated`, `loginWithWX` and `mUserMap`.

Two places in this file refer to the constant: the `MyAVAuth` construction in the response handler and the check in `platformUserIdTag`. Both need the new name. Other code that uses the old name through `MyAVAuth` probably does not exist, but I should search the project to be sure, since a missed reference will not compile. A small test should check that `platformUserIdTag` still returns "openid" for "weixin", in any letter case, and "uid" for "weibo".